From a drink's customisation, the "Learn more" link in the "Large drinks use two capsules" text opens the double-capsule info screen. Its "explore" action is supposed to take the user to home's inspiration on all capsules, already filtered to double capsules. Today the inspiration tab may end up on its first page rather than the all-capsules page, so the user never gets the double-capsule view they asked for. The explore action should land on the all-capsules page with only the double-capsule size filter applied. With today's catalogue that shows the no-results state.

When the activity intent carries shouldNavigateToAllDoubleCapsulesResult, InspirationFragment sets binding.viewPager.currentItem = 2 and then calls setupTabs(). Assigning currentItem asks for a smooth scroll. This runs before the pager's first layout, and a smooth scroll started then probably stops at once on page 0. The user then sees the wrong page. I suspect the all-capsules child fragment never receives the double-capsule filter the user expects either, though I still need to check where that filter is applied. The fix is to call setCurrentItem(2, false), a jump with no smooth scroll. I'll add a comment explaining why, so nobody "tidies" it back to the property assignment. Other options would be to post the change until after layout, or to wait for a layout callback. Both add timing dependencies, and a jump is also the right feel for a deep link.

The existing test only asserts that viewPager.currentItem is 2. That value can read as 2 even while the visible page sits elsewhere, so it does not prove the user sees the right page. I'll rename the test to exploreOpensAllCapsulesFilteredToDoubleCapsules and make it check what is actually on screen. It should find the InspirationFragment2 among the inspiration fragment's child fragments and wait until its filterChips group has children. The chips should be exactly one, with the text of R.string.flavour_details_capsule_size_double. The noResultsIllustration should be VISIBLE, because the shipped catalogue has no double capsules. I'll also assert the link text "Large drinks use two capsules. Learn more" before clicking its single ClickableSpan, so a wording change can't silently break the span lookup. The class doc should say the list is filtered and empty.

One edge case: the chip row may fill in after the fragment attaches. That's why the test waits on childCount > 0 instead of reading the chips straight away.